The test KDoc comments in MultiListenerAdapterTest begin with opaque "dispatch-J18", "dispatch-J13" and "dispatch-J21" prefixes. Nobody reading the tests can tell what these mean. The comments should simply describe the behaviour each test checks, so they stay readable and do not point to labels without context.

Three tests carry documentation that starts with a "dispatch-Jnn" tag: videoCandidatesAreLimitedByTheViewport, thenForgetsThePendingRequest and uiTaskShowsTheFragmentInSimpleActivity. After the tag, each comment already says what the test asserts: the viewport pixel limit on video candidates, the pending map dropping the finished token request, and SimpleActivity showing the fragment. The tags are the only noise. I don't know of anything in the project that resolves them, so I'll drop them rather than try to explain them. I'll also capitalise the first word so each comment reads as a normal sentence.

The test bodies, names and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. No other files change alongside this one. Other files probably carry the same kind of prefix and should get the same cleanup, and I still need to check that so the wording stays consistent. I'll also search for any remaining "dispatch-J" references.